The cooperation deal flow in chat does not match how the two companies really close a deal. The house side should be able to agree, scan the cooperation code and confirm the deal in one sitting, and the other company's agent then confirms last. That last confirmer should get the opening red bag, with its amount and balance credited correctly. The chat card should then show the deal as succeeded. Also, an applicant who taps "同意" on their own cooperation request must be refused with "只有合作对方可以处理合作申请", and the request must stay untouched. Wrong parties acting, or the wrong person being paid, breaks trust in the feature.

Today the chat test tells a different story. The house side agrees and scans until stepStatus is 5. Then it hands off to LI_QIANG, who presses "确认成交" first and sees "您已发起合作成交，请等待对方确认". Finally AppRule.AGENT_MOBILE logs back in, confirms last and takes a ¥50 red bag credited to users.get(0). That order has the wrong agent initiating the confirmation and the wrong agent rewarded. I want the house-side agent to agree, scan and confirm without switching accounts, reaching stepStatus 7 with the waiting message. After that LI_QIANG confirms. He should see cooperateStatus "合作成功", a ¥30 red bag whose text names the customer "何先生", and 30.0 on users.get(3). The balance is probably his record in the fake backend, and the new amount probably comes from how that backend now rewards the last confirmer. Both still need a check against the fixtures.

The card also matters, not just the backend state. After the last click I lay out the chat again. I then assert the screen text contains "客户：何先生 · 成交待审核" followed by "合作成功", so the message card reflects the finished cooperation rather than a stale step. The rest of the test still has to work after the dialog: "查看详情" leads to CooperationDetailsActivity showing "状态：合作成功".

The refusal case belongs with the house-match test that creates the application. That test lives in another package, so ImTests and its withText, row, open and closeAll helpers have to become public. It also needs an @After that closes the screens it opens, so no chat keeps hearing events in later tests. The test should pin down the exact toast and that stepStatus stays 0 when the applicant taps "同意" on their own card in the chat with "2001".